The coins packages paywall opens to a blank themed screen: its content is left out because the coins paywall screen did not compile, so users reaching it see no packages and cannot buy coins or dismiss it normally. The real coins paywall should be shown again, with package selection, purchase and close flows working from every entry point.

Right now `onCreate` logs the open event through `PurchaseAnalytics.logPurchaseEvent` and then calls `setContent` with `AppTheme.ThemedContent` wrapping only a `Unit` placeholder, and the `paywall.coins.CoinsPaywallContent` import is commented out. The screen code has been fixed to compile, so I can restore the import and render `CoinsPaywallContent(this, ti)` inside the theme, still drawn edge to edge. The open event stays logged on every `onCreate`, so a recreated activity logs it again.

The activity's public surface has to match what the screen and its helpers expect. The content composable assigns the default plan to the activity, so I rename the `lateinit` `viewBinder` to `selectedSubscription`, which says what it holds. `fromSource` and `paywallType` are read directly as fields by the Java `PurchaseTaskRunnable`, so they need `@JvmField`. Kotlin callers such as the close handler and purchase tasks keep working through plain property syntax. One risk is `selectedSubscription` being read before the content sets it: the screen only assigns it in the branch where it does not finish the activity, so I should check that no purchase path can run first. A test should launch the activity and confirm the package list renders, the default plan is selected, and closing finishes or routes by `fromSource` as intended.